Several names in the game canvas do not say what they hold or do, and that makes the rendering and input code hard to follow. The whale's vertical bob amount is stored in a variable that suggests a bow's x position. The method that starts a tail swipe is named as if it skipped something. The method that drives the pause menu is named as if it handled general game keys. A wrapped-text list also has a vague name. Rename these so the names match what they do. Behaviour must not change at all.

In the whale drawing routine, the code takes bobOffset, copies it into a local, and flips the sign of the local when bobOffset is negative. The result is the absolute bob amount. That local then sets the y position of the whale sprite in every hitType branch (4, 1, 2 and the idle case) and of whaleTail. Its name is bowX, which suggests a horizontal position of something called a bow. It is neither. Anyone reading the drawImage calls would think an x coordinate is being added into a y expression. The clip rectangles use the signed bobOffset while the image uses the absolute value. That asymmetry is easier to see once the local has an honest name, so I am calling it whaleBob.

The key handling has the same problem. When no menu is open and the key is not 21/23/22 or their negatives, keys go to handleSkipKey. According to its own doc comment, that method closes an open message on any key, and otherwise starts a swipe on FIRE or key 5 when none is running. Nothing in it skips anything. The tick code's comment about swipeStep advancing from 1 to 4 and back to 0 also refers to it by the skip name. I am renaming it handleSwipeKey and updating that comment so the two stay consistent. The other path, taken while the game is not finished, feeds the menu opened by keys 21 and 23. That is a pause menu, so handleGameKey becomes handlePauseMenuKey. Once the swipe handler has its own clear name, the old name, which sounds like the general in-game handler, would be actively misleading.

The wrapped reply text in the message screen is held in vec. I am renaming it lines, since wrapText returns the lines drawn at 15 px spacing. That one is cosmetic, but it costs nothing while I am in the file.

I am choosing plain renames over restructuring. For example, I could fold the sign flip into Math.abs, or hoist the repeated ((powerUp == 6) ? -10 : 0) into a local. Either of those touches arithmetic in drawing code, and that code is hard to verify by eye. The goal here is zero behavioural change, so every expression keeps its exact form and only identifiers move. Both methods are private, so there are no callers outside this class to update. Inside the class I need to catch every reference: the dispatch call sites, the declarations and the tick comment. I should search for any remaining handleSkipKey or handleGameKey before building. I also need to check that the new names do not shadow a field. If whaleBob or lines already existed as fields of GameCanvas, the local would hide them silently. I will check for that.

Edge cases are limited to the rename being complete and not colliding with anything. The sign logic still yields the absolute value, including when bobOffset is 0. The hitType branch structure and the swipeStep wrap above 4 stay untouched.

For tests, rendering at a few bobOffset values (negative, zero, positive) should produce identical draw coordinates before and after, across each hitType and for the tail. A key test should confirm that FIRE or key 5 still starts a swipe only when swipeStep is 0, that any key still dismisses an open message, and that keys routed while the menu is open still drive the pause menu.